The callback classes, KeepDeviceNameToast among them, still use the short placeholder names up.l_2, method c, vp.l_2.g and hp.c0_2.a. These hide that they are plain Kotlin one-argument functions. They should read as the standard Kotlin function type, with its invoke method, null-check helper and Unit result, so readers and callers see what they are.

Today KeepDeviceNameToast implements up.l_2 and overrides c(Object). It checks the captured context with vp.l_2.g, shows the toast, then updates deviceNameState, and returns hp.c0_2.a. By shape these are Kotlin's Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, just under names that say nothing. The same pattern runs through the emoji picker, constraint blocks, string lambdas and AnnotationClickLambda, which also stores and calls an up.l_2. So I rename across all of them at once rather than wrapping or aliasing per class. A half-done rename would leave two incompatible interfaces, and callers passing these objects around would break.

Behaviour must not move. The toast still shows on every call whatever keepName is, and before the state update. The same "$context" message is kept. Any caller still calling .c on these objects needs a look. A test should check that invoke shows the toast, passes keepName through, and returns Unit.